The generated view-binding classes, such as AdapterPackageBinding and its sibling adapter, fragment and view-holder bindings, look up their child views through `c_2.v`. That helper sits in the `com.bumptech.glide` package and has an unclear name. The binding layer should not depend on an image-loading library's internals to find its own views. Binding code should rely only on the standard view-binding lookup. It must keep the same behaviour: views are resolved in field order, the first absent id is reported, and a mismatched widget type still fails at the cast.

Right now `bind` in AdapterPackageBinding works through a labelled `missingId` block. For each field it sets `id` to the matching `R.id` constant, calls `c_2.v(id, rootView)`, casts the result, and breaks out of the block on null. The order runs from `iv_bg_icon` through `view_use_package`. The comments spell out the contract. The first absent view is the one reported. `view_border` has to be a RelativeLayout, and `view_package` and `view_use_package` have to be YdRoundedCornerLayout, so a wrong type throws ClassCastException instead of the missing-view message. `view_circle_left` and `view_circle_right` get no cast and accept any View.

The problem is where the lookup comes from. `c_2` is imported from `com.bumptech.glide`, so the binding classes are tied to a helper inside the image library, and what it does is not clear from its name. The viewbinding artifact already has `ViewBindings.findChildViewById`, which is built for exactly this. I expect `c_2.v` behaves the same way, returning the matching descendant or null, since every call site null-checks the result. I'll confirm that before I switch. If it ever threw or searched differently, the error behaviour would change without anyone noticing.

I'm keeping every call site as it is and only swapping the lookup call. Wrapping `c_2.v` in a local helper, or moving to plain `rootView.findViewById`, would also decouple the code. But `findChildViewById` is the call that generated bindings normally use, and it needs no new code of my own. One trap is that the argument order flips: `c_2.v` takes `(id, root)` and `findChildViewById` takes `(root, id)`. Both arguments have different types, so passing them the wrong way round won't compile. I still want each call to pass the root view first, in this file `rootView` and in some others `view`.

Everything else stays as it is. The field order, the casts, the null checks and the `break missingId` flow are all unchanged. So the first-missing-id reporting and the ClassCastException on a type mismatch work exactly as before. The untyped `View` lookups for the two circle views just drop the cast, as they already do. The import of `c_2` goes away and `androidx.viewbinding.ViewBindings` is imported in its place.

The same replacement has to happen in every binding that uses `c_2.v`. That includes AdapterPrecallStoreBinding with its nested if-chain, ViewHolderProfileAccountBinding, and FragmentHistoryPointBinding, plus any others that still import it. The `androidx.viewbinding` dependency has to be on the compile classpath for this module, and I need to check the build file. After the sweep I'll search for any remaining references to `c_2`. If none are left, that is the point to decide whether the helper itself can go, but that is a separate question.

For tests, I want a check that inflates the real layout, calls `AdapterPackageBinding.bind`, and confirms every field is non-null and has the expected type. A second check should bind against a root that is missing an id partway through the list and confirm that the reported id is the first missing one, not a later one. A third should put a view of the wrong type under `view_border` and assert a ClassCastException. That pins down that the new lookup returns the found view unchanged rather than wrapping it or swallowing the type error.